The app graph has no binding for the data source under any of the names its readers use. The interaction logger (case 346) is the one case that builds a DataSource, but nothing hands it out as one. Some readers also need the interaction logger's own feature flags and state store, and those names are unbound too. The provide methods of ApplicationGraph now look up bindings in the graph they are handed, so that graph has to be reachable. The graph should resolve all of these names, so the logger's readers and the DataSource readers get the same working object and do not fail on a missing binding.

The app graph's wiring joins each name to the case that builds its class. The interaction logger is joined at case 346 as interactionLoggerProvider, and InteractionLogger now also extends acvd while still implementing DataSource. Even so, the graph has no dataSourceProvider, and nothing under the short name "go" that the acvd readers appear to ask for. Because case 346 is the only case that builds a DataSource, the fix is to join both names to 346. The DataSource readers then get the same binding as interactionLoggerProvider instead of a second, separately built logger. I will put the comments beside these joins, as the nearby indexSourceProvider entry does, so the "only case that builds one" reasoning stays visible.

Building the logger probably needs its own inputs from the graph. I will join interactionFlagsProvider to 396, the FeatureFlags case that most of the other flag names already share, rather than adding a fresh flags case. Nothing builds a StateStore, so I will root interactionStateStoreProvider on a new StateStore wrapped in baee, the same way qualityStateStoreProvider is rooted. Each store stays its own instance, so the player's quality state and the logger's state do not mix. Whether case 346 really reads these two names still needs a look against the case itself.

ApplicationGraph's provide methods used to return null. They now call AppComponent.binding on whatever object they are given, which is meant to be the app graph obtained through ComponentGraph.applicationGraph. For that lookup to work, the graph has to be reachable under a name. I will root "applicationGraph" to the graph itself, alongside the other classes no case builds. A graph that refers to itself is unusual, but it is only a lookup entry and does not trigger a build, so it should not cause a cycle when bindings resolve.

A test should check three things. First, dataSourceProvider yields an InteractionLogger. Second, it is the same instance as interactionLoggerProvider. Third, ApplicationGraph.interactionLoggerProvider, given the component's application graph, returns that same object from get(). Together these pin down sharing rather than merely types. The service module adds its own activityDataSource and nY names over its case 61, but those are a separate graph.